The codebase calls several helper classes whose names have been retired. In this logging class, logFull still takes AgentLink and Display, and line formatting still goes through Formatter2. The log path should build against the current class names so it matches the rest of the server code.

ServerLog.logFull now takes an AgentLink agent and a Display display. It builds each log line through Formatter2.format with the "%s:%18s:%18s:%8s:%s" layout: time, user name, entity, upper-case level name, then the text. Elsewhere the same move is under way. Formatter2, CFormat and StringFormat calls are going to Printf. Marker stats becomes Placeholder, and Config2 becomes ServerConfig. So this file has to follow, or it stops compiling.

I'll switch the parameter types to Device2 and Placeholder and call Printf.format with the same format string and arguments. I won't touch the null and empty entity default of "Server" or the "strlogerror" fallback. The short overload passes nulls for agent, varList, display and user, so it is unaffected. Callers that pass AgentLink or Display objects still need a check. A test should confirm a logged line keeps the same colon-separated, padded layout as before.